Every request builder has to cast the result of createParm to altParmHashtable before setting values on it. In altAdmDbIndexStmtOut this happens for codes 3522, 3523 and 3524, and the same pattern repeats across the index, field, statement, discovery and query classes. The casts are noise and would hide a type mismatch until run time. createParm should hand back the hashtable type directly, so callers can use it without casting and requests behave exactly as before.

Today each method in altAdmDbIndexStmtOut follows the same steps. It sets m_op, calls newTransact(200, "DATA"), casts the value from createParm to altParmHashtable, fills in indexid, statementid and outfield, and then transmits. The cast is needed only because createParm's declared return type is probably broader than what it actually builds. I can see the same cast in altAdmDbIndex, altAdmDbIndexField, altAdmDbIndexStmt, altDiscoverDb, altDbEClassFuncColl and the query class. I could leave the casts in and add a typed helper next to createParm. That would give two ways to do one thing. I prefer to declare createParm in the base class, probably altApiBase, as returning altParmHashtable, and then drop the casts at every call site. That keeps a single entry point, and the compiler checks the type instead of a run-time cast.

I still need to check every override and implementation of createParm. Each must return altParmHashtable or a subtype, or it will no longer compile. Callers that store the result in a broader type keep working. Callers outside the classes I can see need a sweep so no stray casts remain. The behaviour must not change. A test should confirm that each request still carries the same request codes, such as 3522, 3523 and 3524, and the same keys and values in the same order. It should also confirm that the existing blank-parameter checks still return "entryerrs" before anything is sent.